The scripted driver in Start can tap, type and go back, but it has no way to scratch a scratch card. Because of that, the scratch-card pop-up can only be revealed by calling its controller directly, and the path a real finger takes through the touch handler and the erase logic never runs. I want a "scratch <id>" command that draws a finger over the view with that id name, the way a user scratches a card. It should report when no visible view has that id, and tests should be able to call the same gesture.

At the moment the line loop in Start treats tap, type and back as actions: it passes them to act, prints the result and then shows the top screen. Every other command goes down the other branch. Inside act, tap finds its view through find, which matches visible text, a hint or an id name. For scratching I want a lookup by id only. The card is a layout with no text of its own, so I resolve the name with getResources().getIdentifier(rest, "id", packageName) and call root.findViewById. If that gives null, or the view is not shown, I return a "nothing to scratch has id …" message rather than throwing. "scratch" also has to be added to the action test in the loop, so its result gets printed and the screen refreshed like the other actions.

The gesture goes in a static scratch(View) helper, so a Robolectric test can call it on the dialog's card directly. It dispatches a single ACTION_DOWN at 0,0. It then makes 11 rows of 11 ACTION_MOVE events. The x position goes left to right on even rows and right to left on odd rows. Row y runs from 0 to the full height in tenths. Event times rise with row and step, there is a short idle between rows, and an ACTION_UP closes the gesture. Going through dispatchTouchEvent, rather than calling the controller's reveal, exercises the path the scratch touch handler really takes. After the gesture the command idles 1500 ms and settles, which gives any fade time to run.

A test should show three things. After scratching, the handler's canvas has path paint history. The card is still visible, because Robolectric paints no pixels and the measured share stays 0. Once the threshold is set below zero, the next measurement hides the card, its child shows, and dimAmount becomes 1.